Several screens in the complaint ("Demanda") flow have field names that are truncated or misspelled, such as comprobaTestigo, comproba, fech, hor, coordenas and prsesionado. Fields should get full, correctly spelled names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In the witness screen, the TextView bound to R.id.TxtTestigo is held in comprobaTestigo. In onCreate it is set to "Ya se ha ingresado un Testigo" when globalVariable.getIngresodetestigo() returns 1. The name is a clipped form of "comprobación", and the sibling screens have the same kind of clipping. I am renaming it to comprobacionTestigo so it matches comprobacion in the photo screen. This is a rename only: the view id, the condition and the message stay as they are, and the label still updates only in onCreate.

The same cleanup covers the other screens. There I rename fields such as fech/hor, coordenas and prsesionado, and also the Global accessors getCordenadas and getColor1. Because these are private or package fields and Global methods, every caller has to be updated together, and the rest of the project still needs a check for leftover references. A compile is the main check. A test could confirm the witness label still reads "Ya se ha ingresado un Testigo" when the flag is 1.